Logging calls in this code go through `Logger2` from `com.lm.components.log`, while the rest of the project is meant to use `com.lm.components.log.Logger`. Having two logger entry points makes output harder to route, filter and configure in one place, and it keeps a second API alive that new code can copy by mistake. Move the settings facade and the other affected classes (disk cache, base activity, effect downloading, local filter loading) over to `Logger`. Keep every tag, level and message exactly as it is today, so logs look the same to anyone reading them.

`SettingsFacade` logs through `Logger2` in every method that parses or looks up settings. `getEntityByClass` and its child-key variant, `getEntityListByKey`, `onSettingsUpdate` and `getGlobalConfigString` all call `Logger2.i` or `Logger2.e`. Each call uses the tag "SettingsFacade" and a message that is either a plain literal or built by string concatenation, such as the "Illegal Argument Exception witch objectClass" warning or "Can't find " + childKey + " in parent". Nothing in this file depends on `Logger2` except those calls and the import.

The problem is that the project has two logging facades side by side. Any caller that picks `Logger2` gets behaviour that cannot be tuned in the same place as `Logger`. I want one logger, and this file is one of several to switch.

I am choosing a direct switch: change the import and rename each call site to the method with the same name on `Logger`. Another option is to keep `Logger2` as a thin wrapper that forwards to `Logger`. That would touch fewer files, but both names would stay available and the inconsistency would return. Since the call shapes match one to one, renaming is mechanical and easy to review.

I keep each call's level as it is. `onSettingsUpdate` logs the incoming app settings at error level even though nothing has failed. The "objectClass needs SettingsEntity" warning is `e` in two places and `i` in the child-key path. Changing levels would alter what shows up in filtered logs, which is outside this task. The "witch" typo stays for the same reason: the text must be byte-for-byte identical. Every call in this file passes only a tag and a single string, so the two-argument `i` and `e` on `Logger` must behave like the `Logger2` versions, which I still need to confirm.

The other classes use more forms of `Logger2` than this file does:
- `FuDiskCache` passes a throwable as a third argument, and also a format string with a trailing argument.
- `FuActivity` calls `d` and `e` with `%d` and `%s` format arguments.
- `EffectDownloader` calls `e` with several format arguments.
- `FilterLoaderLocalData` calls a method named `error` rather than `e`.

So `Logger` probably needs to offer the throwable overload, the varargs format overloads, and `error` as well as `e`, `i` and `d`. I need to check its API before renaming, or these calls will fail to compile or pick a different overload. One case needs particular care. When a `Throwable` is passed after the message, it must still go to the throwable overload and not be treated as a format argument. Further files change too, so I also have to search the whole project for any remaining `Logger2` references. Whether `Logger2` can then be deleted is a separate question.

Testing starts with a full build, which proves every call resolves to an existing `Logger` method. A project-wide search should find no leftover `Logger2` usage in the migrated classes. If there is a way to capture log output, one focused check is useful. Call `getEntityByClass` with a key that has no stored value and assert two things: it returns null, and it logs " getEntityByClass - no hasKey : " at info level under the "SettingsFacade" tag. A second check should cover `FuDiskCache` logging an exception through the throwable overload. That confirms the throwable is recorded as an exception, not swallowed into the message format.